The chat-list widget on the home screen always stays empty. It never shows the chats its object links or their last messages, because chat message events from the middleware never reach it. It should list each linked chat with its name and latest message (author and text), and a tapped chat should open its chat screen.

The home screen component builds `WidgetContainerDelegateImpl` from the get-object use case, the block repository, the object-type store and the storeless subscription container, the last two taken from `homeScreenDependencies`. The delegate's `ChatListWidgetContainer` is given no source of middleware events. So chat-add events for the preview subscription, which arrive with the chat's id as context, have no path into the widget, and the widget stays empty. The list object's details, which carry its name and the chats it links, probably need the same event path.

I'll have the delegate take an `EventProxy` and pass it into `ChatListWidgetContainer`, and have the component supply it from `homeScreenDependencies.eventProxy()` with the same not-null check as the other arguments. That dependency accessor still needs checking. Going through the existing subscription container would not fit, because chat previews come as chat events and not as object-search results. The tests should pin down three things. The widget starts empty when no events have arrived. It shows "Team" with Alice's "Look" once the details and message come in. A message for an unlinked chat ("chat-9") is ignored.